In shop search, tapping a shop in the results does nothing. Only category and tag results react, and every other result type is silently ignored. A tapped shop should be reported to the search screen's view model and should open that shop's details page, as users expect. Tapping a category or tag result must still open its list as it does today.

Today the ShopSearchFragment builds its ShopMultiTypeAdapter with an inline lambda. It checks whether the item is ResultItem.Category, and if so navigates to the category list with item.id. It checks whether the item is ResultItem.Tag, and if so navigates to the tag list with item.tag. Every other item falls through, so shop results can't be tapped at all. I could add another branch to the lambda, but the fix also has to tell the view model about the tap, and that logic doesn't belong inline in view setup. So I'm passing the adapter a ShopSearchCallback built with the fragment and the code 0. It probably dispatches on that numeric code, the way ForwardingCollector routes its cases by number. I'll leave a short comment noting that code 0 means a tapped shop is reported and its details open.

The main risk is regression. Category and Tag taps used to be handled right in the lambda. I still need to confirm that the callback, for code 0, also routes those two types to the same destinations with the same arguments. If it only covers shops, those taps would break. I also need to check that the nav graph has an action from the search screen to shop details. Tests should cover three cases: a shop tap reaches the view model and navigates to details, category and tag taps still open their lists, and any unknown type is a no-op rather than a crash.